When a clause binds some variables and then fails, those bindings seem to survive backtracking, so the next clause runs against stale values. Initialising a VRML sfbool term from the text "FALSE" should yield sfbool(false). Arithmetic failures should also fail without writing anything to stderr.

The solver probably does not fully unwind the variable bindings made inside a clause that later fails. When the next alternative is tried, it sees variables already bound by the abandoned attempt. vrml_data_type_init_term_4 is a good case to pin this, because it picks among clauses by data type and value. With sfbool(X) and the atom 'FALSE', an earlier clause can bind X before failing. The fix belongs in the backtracking or trail handling, so every clause benefits, rather than a workaround in the library predicate. Where exactly the trail is reset still needs a look.

The test should check two things: X dereferences to the atom false, and the fourth argument writes as sfbool(false). Passing a fresh variable for the unused second argument keeps the check narrow. In the same area, is_eval_2 failing on a mismatched result such as 3 against 4 should simply fail. Division or mod by zero should also fail. I can check both by capturing stderr and asserting it stays empty.